When the category popup on the new-product tab is reopened, the "品类" tab label keeps its down arrow instead of pointing up like it does on first open. Also, after resetting the category selection, the subcategory list still shows old selections. Both should reflect the real state.

Right now showCategoryPopup only calls showAsDropDown on the existing categoryPopup under tab_layout. It never touches tvPinglei's compound drawable, so the arrow stays as it was left when the popup closed, probably pointing down. The fix is to set productpool_arrow_up as the right drawable on tvPinglei before showing the popup. This is the same reshow path the sibling product-pool fragments use, so I'll make the same change in each of them. I'm keeping it in the reshow method rather than reloading categories, because the point of this path is to reuse the popup as it is.

In the reset routine, deselectRecursively clears the selection flags but only rootCategoryAdapter is notified. The subcategory list therefore keeps showing stale checks, so subCategoryAdapter also needs notifyDataSetChanged. A test should check that reopening shows the up arrow, and that after a reset no sub item looks selected.